The deferred-task runner is hard to read and maintain. Its branches for the toolbar action bar menu refresh, the drop-down list hover reset, the list auto-scroll frame, the drag-helper idle reset and the bottom-sheet settle step all reach into types whose fields and methods have opaque one- or two-letter names. The comments have to explain what each letter means, and nobody can check the logic against the AppCompat and Material components it mirrors. Every branch should read in the vocabulary of those components, and its runtime behaviour should stay exactly as it is.

Today `DeferredTask.run()` switches on a case number and casts `target` to the type that case needs. Case 7 takes `j0_2`, reads `b` and calls `s()`, then brackets the menu rebuild with `w()` and `v()` on `n_2`. Case 12 nulls `K` on `o1_2`. Case 24 drives an auto-scroll frame through `t3.d_2` fields `B`, `z`, `N`, `L`, `M` and `P`, plus scroller fields `d`, `e`, `f`, `g`, `h`, `i` and the methods `a()` and `e()`. Case 26 calls `n(0)` on `x3.f_2`. The default case works on `jb.l_2` fields `b`, `c` and `d`. The comments spend most of their words decoding letters, so a reader can't tell whether the scroll math matches the component it copies.

The cause is that these helper types expose the roles only under letters. I'm giving each one a type whose names match its AppCompat or Material counterpart: a toolbar-backed action bar with `callback` and `getMenu()`, a drop-down list view with `resolveHoverRunnable`, a list auto-scroll helper with `target`, `list`, `scroller`, `animating`, `needsReset`, `needsCancel` and `shouldAnimate()`, a clamped scroller with `startTime`, `deltaTime`, `stopTime`, `stopValue`, `rampDownDuration`, `targetVelocity` and `getValueAt()`, a settling drag helper with `setDragState`, and a state settling tracker with `behavior`, `targetState`, `isContinueSettlingRunnablePosted` and `continueSettlingToState`. For the menu I'm calling `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()` directly. `n_2` already extends `MenuBuilder`, so its `w`/`v` wrappers add nothing and can go.

I could have just rewritten the comments and left the letters in place, but the comments would still be a translation table that drifts from the code. Renaming the fields at their source removes the need for that table. It also lets each comment describe the actual rule: stopping happens once `stopTime` is positive and `stopTime + rampDownDuration` has passed, or once `shouldAnimate()` turns false.

The mapping has to be exact, because a swapped letter would silently change the scroll math. The first-frame reset sets `startTime` from the current animation time, sets `stopTime` to -1, sets `deltaTime` to that same start value, and sets `stopValue` to 0.5. The zero check that throws "Cannot compute scroll delta before calling start()" stays on `deltaTime`. The delta formula keeps `elapsed * (4v - 4v²) * targetVelocity`. In case 26, `n(0)` becomes `setDragState(ViewDragHelper.STATE_IDLE)`; I expect that constant is the same 0, but I'll confirm it. In the default case the local drag helper becomes a `ViewDragHelper` typed null, with `continueSettling(true)`. The `getState() == 2` branch still calls `setState(targetState)` as before.

Other code has to follow. `ToolbarBar` currently extends `i.j0_2` and must extend the renamed action bar type. Anything else that calls `n_2.v()` or `w()`, or references `o1_2`, `t3.d_2`, `t3.a_2`, `x3.f_2` or `jb.l_2`, still needs a look and an update. The imports in this file move to the new names.

A test should pin down behaviour, not names. For case 7, stop and start dispatching must run as a pair even when a callback throws. Case 12 must clear the hover runnable and refresh drawable state. For case 24, the first frame must reset the scroller as described above. Elapsed 16 ms, value 0.5 and target velocity 2 must give a delta of 32. Exactly one ACTION_CANCEL must go to the list when `needsCancel` is set. The task must repost itself via `postOnAnimation` until `animating` clears. Case 26 must leave the drag helper idle.